The photo screen ties each of its controls (home, back, WhatsApp, Facebook, share, wallpaper, delete) to an action code only through the control's position in a list. Reordering or inserting a control would silently change which action it fires. Each control should be visibly bound to its own fixed code, with behaviour unchanged.

Right now onCreate builds an intArrayOf of seven view ids and, in forEachIndexed, gives each view an ActionClickListener whose code is its index. A comment is the only thing warning that order matters. The mapping is home 0, back 1, whatsapp 2, facebook 3, share 4, wallpaper 5 and delete 6. ActionClickListener probably switches on those numbers. So anyone who tidies the list, or adds a button in the middle, shifts every code after it with no error. A map of id-to-code pairs would still hide the binding inside a collection. The simplest fix is one explicit setOnClickListener call per control, with the code written next to the id. It reads plainly and is easy to search for.

I keep exactly the same codes, so ActionClickListener itself needs no change. A missing view still fails the same way as before, inside the existing try. MainActivity uses the same index-as-code pattern for MenuClickListener, with share through album mapped to 0 to 10. It should get the same treatment so both screens match. A test should click each photo control and check that the expected action happens: share starts a chooser, home and back navigate, delete removes the file. That pins the code each control carries.